The download helper's local variable names don't match what they hold. That makes the record-writing and record-reading code hard to follow and easy to break. The name `Name` holds a whole comma-separated record. `localUri` holds a local file path, not a URI. `Mp3File` in `InsetInSql` holds a record, not an MP3 file. `a` and `b` say nothing at all. Please rename them so each name says what it carries, and keep the behavior exactly the same. The expandable order-list adapter has the same kind of naming confusion and needs the same tidy-up.

Right now the download method builds one line of the form ID,Singer,MusicName,LyricFileURL,Mp3File; and stores it in a local called `Name`, then passes it to `writeTxtToFile`. `InsetInSql` reads it back after the download finishes. It queries DownloadManager by `downId` and reads the column behind `fileNameIdx` twice: once into `fileName` and once into `localUri`. It swaps ".mp3" for ".txt" to get `a`. If `a` contains "-" and no file exists at that path, it cuts everything from the last "-" onward into `b` and appends ".txt". Then it splits the file content on ";" into a local called `Mp3File`, splits that on "," into `fileText`, and fills the bean, with `localUri` as the Mp3Url.

None of this is wrong in behavior, but the names work against the reader. `localUri` needed a comment to explain that it deliberately takes the filename column and not the URI column. That is a sign the name is wrong, not the code. `Mp3File` is worse. The writer uses that same name for the actual MP3 field inside the record, while the reader uses it for the whole record. A reader comparing the two ends would assume they mean the same thing.

I'm choosing plain renames over restructuring. I could pull the suffix-stripping into a helper or parse the record into an object, but that changes the shape of the code and invites behavior drift in a path that has no tests. Renaming keeps every expression and branch identical.

The names I'll use:
- `record` on both the writing and reading side, so the format comment above the writer clearly applies to both.
- `localPath` for the Mp3Url value. Its comment shrinks to say the local file path, not the URI, is stored.
- `recordFile` for the derived .txt name.
- `unnumbered` for the copy with the duplicate-download suffix dropped.

The existing comments about an empty `fileName` when no row matches, and about records with fewer than four fields throwing, still describe the code accurately, so they stay.

The adapter gets the same treatment. Its constructor takes `list` into `fatherList` and `fatherlist` into `childList`, and most of the javadoc exists to warn about that mismatch. I'll name the parameters `fatherList` and `childList`, assign through `this.`, and keep only the note that neither list is copied. In `GroupHolder`, a `RelativeLayout` called `img` becomes `layout`. I still need to look for every other use of `holder.img` in that adapter and update them, or the build will break.

The Java compiler catches any missed reference to a renamed local or field, so the main risk is a rename that accidentally captures a different variable. That risk looks real in `InsetInSql`, because `record` now also names something in the other method. These are separate methods, though, so there's no shadowing. A test should pin the behavior that has to stay put:
- A record written for a download produces a bean with ID, singer, music name and lyric URL taken from fields zero to three.
- Mp3Url equals the value read from the filename column.
- When the numbered .txt file does not exist and the name contains "-", the lookup falls back to the name with the last "-" segment removed.
- When the numbered .txt file does exist, it is used as-is.